Every call to getSamplingMultiplatform in ValidateSampling starts another collector on the sampling state flow, and each one sits in a fresh scope that nothing ever cancels. Repeated callers pile up idle coroutines that live forever. Calling it should start at most one collection, and that collection should be tied to the class's own lifecycle.

Right now getSamplingMultiplatform calls samplingMultiplatformFlow.launchIn(CoroutineScope(coreSdk.dispatchers.background)) on each invocation before returning the flow. A StateFlow never completes, so each of those jobs runs until its scope is cancelled. Because every call builds its own throwaway CoroutineScope, nothing ever cancels them, and the number of collectors grows with the number of calls. I want one collection, created the first time someone asks for the flow, running in the class's existing coroutineScope with the background dispatcher added on top, so cancelling that scope also stops the collector.

I'll keep the Job in a lazy property and call start() on it from getSamplingMultiplatform. lazy gives me one job, synchronized by default. start() on a job that is already running just returns false, so later calls do nothing. The return value stays the same flow. A test should call getSamplingMultiplatform several times, then check that only one collector is active, and that it stops once coroutineScope is cancelled.